The client and server factories in app.factory still depend on ServerCodec, ClientCodec and Context.Source. The cert-provider SSL context provider code, configured from BootstrapInfo, needs to be wired into these caches, so the factories should accept and use those types.

ServerFactory currently keeps a ServerCodec and a Context.Source. Its one-argument constructor falls back to ServerCodec.getDefault(), and the two-argument one stores both. The value cache now has to be fed from BootstrapInfo, and server-side values come from CertProviderServerSslContextProviderFactory. So I retype the source field and both constructors to BootstrapInfo and the codec to that factory. The default becomes CertProviderServerSslContextProviderFactory.getInstance(), which plays the role getDefault() played before. I keep the field names and the delegating-constructor shape so the rest of the class changes as little as possible.

ClientFactory needs the same change with the client provider factory. SessionFactory must take a BootstrapInfo, drop the Provider interface, and switch its null checks to Guava Preconditions. The value-building code further down in ServerFactory probably calls codec methods, so it still needs a look to make sure the new factory's API matches. A test should check that the one-argument constructor picks up the singleton instance, and that SessionFactory still rejects a null client or server factory before building either cache.